Reading a property whose requested type is a binary or tagging type fails to compile: the property manager hands its generic type parameter to the binary and tagging managers, and the compiler rejects it. The code should build again, with binary, binaries and tagging lookups behaving exactly as before.

The get methods take a Class<T> with an unbounded T, because they serve every property type. They check IBinary.class.isAssignableFrom(type) or ITagging.class.isAssignableFrom(type) at runtime, then pass that same type to getBinary, getBinaries or the tagging manager's get. Those managers probably now declare the class argument with a bound tied to IBinary or ITagging, which an unbounded T cannot meet at compile time, even though the runtime check guarantees it.

I can't bound T on the method itself, since it handles all types. asSubclass would yield a wildcard class that then fights the manager's own type parameter. A raw (Class) cast at the three call sites is the smallest fix, and the outer (T) and (T[]) casts stay as they are. A test should confirm that binary, binaries and tagging reads still reach their managers, and that other types still go through hasProperty and getValue.